The persistence class for ClientCategoryInventory extends a generic base typed on that class, yet its remove and load methods still cast the incoming `po` to ClientCategoryInventory. The casts are redundant, draw compiler and IDE warnings, and clutter the code. They should go without changing behaviour.

PDClientCategoryInventory extends PDPOChild<ClientCategoryInventory…>. Both remove overloads, the one taking a PreparedStatement with a parentID and the public one that throws ServerArchipelException, already declare `po` as ClientCategoryInventory. The load path near the LOAD statement casts `po` the same way before reading its ID. Every one of these casts is a no-op, probably left over from before the base class was generic. Taking them out does not change the bytecode semantics: `cci` still refers to the same object, and getID() is still bound as the first parameter.

I'm keeping the local `cci` variable and simply assigning `po` to it, not renaming every use to `po`. That keeps the change minimal and easy to review. Other PD classes likely carry the same redundant casts and are worth a look while I'm here. No new test is needed, but the existing remove and load tests should still pass unchanged.